AisProvider still chooses between its production and sandbox payment paths through ServerConfig, in a package outside com.b.urls. Other classes, such as ChargeUrls, are moving to read server environment settings from SdkConfig in com.b.urls. Until AisProvider reads from the same place, the AIS payment flows in pay and payDirect can act on different environment settings than the rest of the payment code.

Today AisProvider imports com.billing.urls.ServerConfig and checks the environment in two places. In pay, for code 0, isProduction() sends it down the real flow, which reads the reference from the request and a device id from PaymentCenter; otherwise isSandbox() sends a default SMS. In payDirect, isProduction() posts ShowInputDialogTask onto the activity's UI thread, and isSandbox() also falls back to SmsSender.sendDefaultSms. ChargeUrls is being moved to take its port and host from SdkConfig. So the environment choice should come from SdkConfig as well, or the provider and the URL builder could disagree. My fix is to swap the import to com.b.urls.SdkConfig and call the same two static methods, isProduction and isSandbox, on it. I keep everything else as it is, including the case 0 in pay that falls through into default.

Before I do this, I need to confirm that SdkConfig in com.b.urls really exposes static isProduction() and isSandbox(), since ChargeUrls only shows getPort and getHost. I also need to find any other importers of ServerConfig that have to move. A test should run pay and payDirect with code 0 in both modes. In production it should check that the dialog or order path runs. In sandbox it should check that only the default SMS is sent.